Recompose lambdas compute their changed flags through `ah3.d`, a helper whose name says nothing about what it does. They should call the Compose runtime's own flag-update routine directly, so readers can see how the changed bits for a restarted composable are derived.

In ComposableUpdateFunction.invoke, the composer and changed arguments are cast, and then `ah3.d(this.flags | 1)` produces the flags passed to QuoteAttachmentsScreenSectionsKt.OptionsSection. The `| 1` forces the recompose bit. The call through `ah3.d` is presumably meant to clear or shift the stable/changed bits the way the runtime expects, but its name hides that. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent plain and drops the dependency on the unclear helper. I import RecomposeScopeImplKt and swap only that call. The argument expression and the OptionsSection call stay as they are.

The same pattern appears in the other restart lambdas, such as ParamsRenderLambda, ScopedContentInvoker and ComposeRecomposeLambda3. They all get the same substitution so no call site is left on `ah3.d`. I still need to check whether `ah3` has any remaining users, and that its `d` really behaves the same as updateChangedFlags, before it can go. A test should check that a recomposed OptionsSection gets flags equal to updateChangedFlags(flags | 1).